The column-name contracts for our tables are scattered across several packages with inconsistent names: columns interfaces, db.tables, db.schema, storage.contract and cryptic ones like DbContractL. Each entity's mappers and queries should draw on one consistently named contract per table, kept in a single place.

UnprocessedMessageMapper currently implements UnprocessedMessageColumns from database.columns and gets its column constants through that interface. The unprocessed-message query classes already import a separate UnprocessedMessagesContract from database.contract. So the same table probably has its names defined twice, and the two could drift apart. The mapper's comment says the id is read back but never written. That behaviour depends on the mapper and the queries agreeing on column names, which is why one source matters here.

I am pointing the mapper and the query classes at the consolidated UnprocessedMessagesContract in database2. Because the mapper picks up the constants by implementing the interface, switching the implemented type is enough, as long as the new contract keeps the same constant names. That still needs a check. The old interfaces may still have other users, so I need to look before deleting them. A test should round-trip an UnprocessedMessage through toContentValues and the cursor mapping, and confirm that no id is written.